The data-binding base classes in the screen-capture modules are verbose. Every view field carries its own annotation and blank line. Constructors use long underscore-prefixed parameter names that wrap awkwardly. The tool-panel binding for the floating window should read compactly, like its sibling binding classes. The fields, their types, the constructor's parameter order and its behaviour must stay exactly as they are, so existing callers keep working.

Right now ScFloatWindowToolpanelBinding declares five ImageView fields and one TextView. Each field has its own @NonNull annotation and is separated by blank lines. The constructor takes _bindingComponent, _root and _localFieldCount, passes them to the ViewDataBinding constructor, and then assigns each view to its field. The annotations are the only reason for the androidx.annotation.NonNull import. I want this class to match the tidier form I'm giving the other binding classes: ActivityStartBinding, ScFloatWindowControlBinding, ScItemVideoListBinding and the rest. So I'll drop the @NonNull annotations and their import, and group the five ImageView fields into one declaration while tvTime stays separate. The first three parameters get shortened to c, root and n.

Parameter names aren't part of a Java signature, so callers aren't affected. The parameter order and types must not change, though, because the generated Impl subclass probably calls this constructor positionally. That still needs a look. Removing @NonNull does change something real. Kotlin callers would see platform types instead of non-null types, and lint nullness checks lose a hint. I'm choosing brevity here. A compile of the module, with the Impl class and any Kotlin users of ivToolApp and the other fields, is what confirms nothing broke.